The converters, ActionsConverter among them, build their logging parameters and tracking bytes through helpers with unclear names. They call bagc.a, construct bapn by hand and fall back to bdie.a. That makes the code hard to read and review. The converter_name logging map and the shared empty byte array for zero-length tracking data should be expressed with the ordinary library types. Behaviour should stay the same.

Today ActionsConverter calls bagc.a("converter_name", simpleName), whose result is unused. It then builds a bapn from a null first argument, a two-element Object array and a count of 1, and stores that in itemBuilder.loggingParams. This is a single-entry map in everything but name, and its construction leaks internal layout into every converter. For the tracking bytes, a zero-size unknownFields ByteString reuses the shared bdie.a array. Any other size copies into a fresh array. Both are the standard Guava and protobuf facilities in disguise. I'll write ImmutableMap.of("converter_name", simpleName) and Internal.EMPTY_BYTE_ARRAY, and update the comment to match. The bagc.a call is probably just a null-check on the key and value. ImmutableMap.of already rejects nulls, so dropping it should lose nothing, though that is worth confirming.

This is a sweep across the converters, not one file. PageHeaderConverter, BannerConverter2, StatusConverter2, ShowCardConverter, ListItemConverter2 and CardConverter2 follow the same pattern. PageHeaderConverter also catches bdij around lazy-field reads, which becomes InvalidProtocolBufferException. I still need to check that loggingParams and converterInfo accept an ImmutableMap. A test should pin two things. The built item's logging params should equal a one-entry map from converter_name to the class's simple name. Empty unknownFields should yield a zero-length array, while non-empty ones should produce a byte-for-byte copy.